The activity that plays order alert sounds keeps its SoundPool in a field named `poll`. In code that also schedules polling of the server for pending orders, the name reads like "polling" and misleads anyone reading the sound logic or the tests around it. The field should carry a name that plainly says it is the sound pool. Behaviour must not change: the same six sounds load, the voice toggle still gates playback, and release on destroy is unchanged. Tests that reach into the activity to inspect the played sounds must keep working under the new name.

Right now `MainActivity` declares `SoundPool poll` beside `ScheduledExecutorService timer` and `int[] voiceIds`. In setup it builds the pool through `SoundPool.Builder` with two streams and audio attributes on Lollipop and newer, and falls back to the older constructor otherwise. If the builder throws, the field is set to null. Only when the pool is non-null does it allocate `voiceIds` and load `R.raw.s1` through `s6`. `speak` calls `play` on it after checking `cacheUtils.getyuyin()`, and the teardown path releases it when it is not null. The trouble is only the name. "poll" sits right next to a timer that polls the server, so a reader can easily take it for part of the polling machinery.

I'm going with a plain rename to `soundPool`. It matches the type and says what the field holds. I'll keep the field package-private and not wrap it in an accessor. The tests read it directly through Robolectric's `shadowOf`, and an accessor would add surface area that the task doesn't need. I'll also update the comment in the catch block so it names the field correctly, because otherwise it describes a field that no longer exists.

Every reference in the activity has to move together: the declaration, both construction branches, the null reset in the catch, the null check before loading, the six `load` calls, the `play` in `speak`, and the null-guarded `release`. I'm not changing the null handling. `speak` still calls `play` with no null check, and renaming the field doesn't make that any better or worse. Outside this class, `PushTest` reads `main.poll` in three places, and each becomes `main.soundPool`. Other files may reference the field too, so I'll search the project for `.poll` on `MainActivity` instances before I finish, since a missed spot only shows up when the code fails to compile.

For verification, the existing push test already covers the important behaviour. After pushing event 3, `R.raw.s1` is recorded as played on the shadow of the renamed field. With the voice switch off, it is not played. With the switch back on, it plays again. If those assertions pass against `main.soundPool`, the rename has kept the loading and the gating intact. No new test is needed.